The image action builds the picker's look with a style builder that is going away, and it hands the whole session object to the send-image dialog, which only needs to know whether files are banned in this chat. The dialog should depend on that single fact instead.

Today ImageAction opens the gallery with a selector UI style built through SelectorStyleBuilder and its build() method. When it shows the send dialog, it passes fragment.getSessionInfo(), so SendImageDialog is tied to the whole session interface. The session fragment itself implements SessionInfo. As far as I can tell, the dialog only reads that object to decide whether attaching files is allowed. Passing that one boolean from the fragment keeps the dialog decoupled and makes it easy to construct on its own. The rest of the call stays the same: the activity, the input text and the SendCallback with its onCancel.

The picker style moves to a factory, made with the fragment's context, whose create() returns a new PictureSelectorStyle without reading that context, so the import and the call in the gallery setup change with it. SendImageDialog's constructor has to change to take a boolean, and any other callers probably need the same update. A test should check two things: a chat where files are banned makes the dialog refuse or hide file sending, and an unbanned chat does not. Both cases should keep working through cancel.